In the teacher leave request screen, the code that fills the popup lists (leave type, courses for the chosen date, department filter, CC recipients, and selected CC recipients) uses local variable names that say nothing about what they hold: jsonS, jsonS0, oneRootModuleEntity, recyclerView0, tmp. They don't hold JSON or root modules, and "tmp" is actually the special "everyone" department row. Please give these locals names that match their contents, so the popup code and the -1 "all departments" convention are easier to follow. Behaviour must not change.

Every popup builder in this activity repeats one pattern. It makes a list called jsonS, wraps each bean in a section entity called oneRootModuleEntity, adds it, and passes the list to the adapter's setNewData. The names jsonS and oneRootModuleEntity suggest JSON payloads or some module tree, but the lists hold LeaveTypeSectionEntity, LeaveTimeCourseSectionEntity, LeaveCCDeptSectionEntity and LeaveCCSectionEntity objects. Where the name is unclear, I'll use names that say what the object is.

The department popup needs the most care. It has recyclerView0, jsonS0, oneRootModuleEntity0 and tmp. The suffix 0 appears to tell these apart from a second recycler and list later in the same method. tmp is worse, because it isn't temporary at all. It is the synthetic DeptBean with id -1 and the label "所有人". The method also uses it as the adapter's initial selectedItem and reads tmp.id again further down when it calls showLeaveCCFilter(tmp.id, ""). The comment next to it spells out the -1 convention, but the variable name hides it. I'll rename it allDept, make its wrapper allDeptEntity, and use deptEntities and deptRecyclerView for the list and the recycler. Inside the loop the per-item wrapper becomes deptEntity, so it stays distinct from allDeptEntity in the same scope. The comment that mentions "showLeaveCCFilter(tmp.id, "")" has to change with it, or it will point at a name that no longer exists.

In the single-list methods (the leave type popup, the date courses popup, showLeaveCCFilter and showLeaveCCSelected) I'll use entities for the list and entity for each element. Each of these variables is local to its own method or loop body, so reusing the same short names in several methods can't shadow or clash with anything. In the department method, the loop's deptEntity is declared after allDeptEntity in the same method scope, so the two names have to differ, and they do.

I could pull the repeated wrap-and-add loop into a generic helper, because the pattern shows up five times. I won't do that here. The entity constructors take different bean types, and I would need a mapper argument or a shared interface that I haven't checked exists. That turns a pure rename into a structural change. The goal is readability with no change in behaviour, so renaming alone is the right scope. I'm also leaving the Chinese builder comments and the -1 sentinel value as they are. Only the identifiers move.

Edge cases barely matter for a rename. Still, I need to check that every use of each old name is covered. The likely place to miss one is the department method, where tmp is referenced once far below its declaration, at the showLeaveCCFilter call after the selected-list setup. If I miss it, the compiler will fail there, which is a good check. I should also make sure none of the new names hide a field of the activity with the same name. entities, entity and allDept probably aren't fields, but I'll check the class members before settling on them.

No test should need to change, because the adapters get the same lists in the same order, and the same selectedItem and filter arguments. A quick manual pass is still worth doing. The CC popup should open with the "所有人" row highlighted and every employee listed, and the leave type and course popups should fill as before. If the project has UI tests for these popups, they should pass unchanged.